When the payment page is shown as the funds tab, its title bar is reset and gets no right title. The payment-history button is then missing or blank. The tab's title bar should always show the history-payment label, just as the standalone page does.

PayFragment extends BasePayFragment, and it already scrolls its list back to the top when the tab is reselected. As a tab, though, the host resets the shared title bar and hands it back without a right title. The comment I plan to write says the tab's page is not attached yet at that point. So anything that resolves the string through the fragment's own resources or context is probably unreliable at that moment, and the history button ends up with no label.

I'll override onRightBtnInit(GjjTitleBar). It first calls super, so whatever the base class wires up still runs. Then it sets the right subtitle from R.string.history_payment, taking the Context from titleBar.getContext() rather than the fragment, since the title bar's context is valid even though the page is not attached. This needs the GjjTitleBar import.

I still need to check that super doesn't overwrite the subtitle afterwards. A test should pin down that the tab's title bar shows the history-payment text before the fragment attaches.